The attachment list still looks up DownloadService through the old ServiceLocator, while the rest of the app moves service lookup and navigation to ARouter. Tapping an attachment should reach the download service through the same lookup the other modules use, so downloads keep working consistently.

Right now onItemClick in AttachmentListFragment takes the IoFileAtt at the tapped position. It fetches DownloadService with ServiceLocator.getInstance().getService(DownloadService.class) and starts the download only when both the service and the item are non-null. The parent AttachmentFragment, DesktopFragment, PushManager and the address-book and car-manage screens are all moving to ARouter, so this lookup should match them. If it stays on ServiceLocator, it probably stops resolving once that class goes away.

I'm swapping the import for ARouter and fetching the service with ARouter.getInstance().navigation(DownloadService.class). The existing null check on downloadService stays, so an unregistered provider still means nothing happens, as before. Other call sites change alongside this one. Whether DownloadService is registered as an ARouter provider still needs a look. A test should confirm that tapping an item triggers the download, and that an empty lookup quietly does nothing.